The A/B-test event dispatch validates `ab_code` against a hard-coded 3 in two places, once before reading metadata and again in the debug toast. If the list of event keys ever changes, those checks drift and could index out of range or reject valid codes. Bounds should follow the real key array.

Inside the runnable, `ss` holds the three A/B-test event keys (`k_event_abtest_o`, `k_event_abtest_a`, `k_event_abtest_b`). `ab_code` is checked as `>= 0 && < 3` before `DGAdUtils.getMetaData` is called with `ss[ab_code]`. The same literal check appears again in the `ShellConfig.isTestOn("DEBUG")` branch, where it decides whether the "未配置" toast shows the key name or the raw code. The magic number duplicates the array length, so adding or removing a key would quietly break both checks.

I'll compute the validity once as a `final boolean known`, bounded by `ss.length`, and reuse it in both places. Behaviour for the current three keys stays the same. A negative or too-large code still skips the lookup, and in debug the toast shows the number. There is no other caller to touch. A test should pin down that codes 0–2 read metadata, and that -1 and 3 fall through to the unconfigured path without an index error.